The VIP membership screen no longer lines up with the rest of the app. It reads the billing view model under a field name that other screens, such as the club screen, do not use. It asks for login state through a utility rather than the application object. It attaches the privileges footer through a method whose name says nothing. It also takes the shared view model without the type it needs. The screen should build again and behave as before: pay results refresh it, the footer appears, and logged-out users get the buy popup.

Right now `MyVipActivity.initView` takes its billing model from `billingHolder.viewModel`. The club screen already reads `billingHolder.billingViewModel` from the same holder, and `CouponFragment` is moving to that name too. So I point this screen at `billingViewModel` and keep observing `getPayResult()` with the activity as owner. That way a pay result posted anywhere in the app still reaches this screen. I keep the model in the application-wide holder, not a per-activity one, because the existing comment relies on that sharing. `getViewModel(SharedViewModel.class)` probably hands back a more general type, so I cast it to `SharedViewModel` at the assignment.

For the footer, `adapter.r0(footerView)` is an unclear name. What it does is install the footer view, so I call `setFooterView(footerView)`. The surrounding guard stays the same: the footer is only set when `tmpAuthorities` is non-null and non-empty. An empty response therefore still leaves the earlier footer and its data in place. In `onMoreClick`, the login check moves from `util.AppUtils.isLoggedIn()` to `MyApplication.isLoggedIn()`, which lets the `AppUtils` import go. I also update the comment that names the check, so it does not point at something stale. The popup still indexes `VipForm` at 15, so that array must keep at least 16 entries.

Other callers of `billingHolder.viewModel` or `AppUtils.isLoggedIn` probably need the same rename, and that still needs a look across the project. A test should check three things. A posted pay result triggers `onPayReceived`. A non-empty authority list attaches the footer, and an empty one leaves the footer unchanged. `onMoreClick` builds the popup only when the user is logged out.